The theme settings screen stores the selected cover position in a field named getCheckedNum. The name reads like a method and says nothing about what it holds. The field should get a name that describes the chosen cover, so the selection logic is easier to follow and harder to misuse.

In SettingTheme, the spinner listener writes the chosen position into getCheckedNum. getChecked() then switches on that field to put the checked drawable into the matching cover map: mapCover1 for position 0, and so on. The behaviour is fine. The trouble is the name. It looks like a getter and matches names used in the other settings screens. In SettingMusicView, a field called getCheckedNumFull even carries the non-full-screen style. I want to rename the field to checkedCover, for the thing it actually tracks.

This is a pure rename, with no logic change. There are three places to update: the declaration, the assignment in onItemSelected, and the switch in getChecked(). I'm keeping it a private field, not passing the position as a parameter. That keeps the edit small and matches the sibling screens, which get the same treatment: checkedStyle, checkedFullScreenStyle, checkedPlayType and checkedHandsetMode. Behaviour must stay identical. A quick test should select each cover position and confirm the right map gets the checked drawable. Reselecting the same row should keep its mark.